The click handler that opens the exam screen for a paper names its Intent "intent2", though there is no first intent. In the adapter code nearby, local names like "intent2" and "v1" are also placeholders that make the code harder to read. The handler should use a plain, descriptive local name. Its behaviour must stay exactly as it is: same target activity, same extra keys and values, same launch. This is a readability cleanup only.

In ExamPaperClickListener, onClick builds an Intent for QuestionDoExamActivity and stores it in a local called intent2. It fills in userName, userPwd, nickName, paperId, paperName, doModeType, doExamType, entryType, completedTF and examTime (parsed with Integer.parseInt), then starts it through adapter.context. The suffix "2" suggests an earlier intent that does not exist, so readers look for one. The fix is to rename the variable to intent throughout the method.

I am keeping this to a pure rename. The code invites other changes: pulling the repeated ((PaperInfo) adapter.papers.get(position)) cast into one local, or moving the extra keys into constants. I leave both alone. The receiving activity reads these exact key strings, and the same edit covers sibling files: the look-mode error-exam listener (not ErrorExamClickListener) with intent2, and GroupedExpandableAdapter with v1 in getChildView and getGroupView. Keeping each edit purely mechanical keeps the review easy and the risk close to zero. The existing comments about completedTF and examTime still hold, because the values and types do not change.

The edge cases are the ones already there and not touched. Integer.parseInt still throws if examTime is not numeric. The position index into papers is used as before. A test, or a quick manual check, should confirm that tapping a paper still opens QuestionDoExamActivity with every extra key and value unchanged, including examTime as an int and completedTF as the raw -1, 0 or 1 value.